The data generation test only checks that the item model definition for the night helmet and the killer bee plains biome files exist. It never looks at what they contain. It also ignores the recipe advancement for the picnic casket. A generator could write empty or wrong JSON and the test would still pass. The test should pin down the exact content of the picnic casket recipe advancement, the night helmet item model definition, and the biome's ambient and background music attributes. That way, regressions in generated data are caught.

Right now DataGenerationTest checks real content for a few outputs. It asserts that the shadow creature entity tag includes the crawling horror, and that the picnic casket recipe result id is starving:picnic_casket. For assets/starving/items/night_helmet.json and data/starving/worldgen/biome/killer_bee_plains.json it only calls Files.exists, so a wrong model reference or a wrongly shaped audio attribute would slip through. The recipe advancement under data/starving/advancement/recipes/misc is not checked at all.

I'll compare whole JSON trees with JsonParser.parseString against what the read helper returns. JSON element equality ignores key order and whitespace, so the expected values can be written as readable text blocks. Checking substrings would be weaker. For the advancement, the expected tree is the recipes/root parent, a single requirement group of has_the_recipe and has_chest, the recipe_unlocked and inventory_changed criteria, and the recipe reward. For the item definition, it is a plain minecraft:model pointing at starving:item/night_helmet.

The biome file probably has many more fields, such as features and spawners, so I won't compare the whole thing. I'll take the attributes object and compare only the minecraft:audio/ambient_sounds and minecraft:audio/background_music entries. These are the mood sound with its tick delay, search extent and offset, and the default and creative music with their delays and replace_current_music false. Number representation is no concern here: 2.0 against 2 compares equal, however the generator writes the offset. JsonObject needs to be imported. The generators themselves may also need changes so that these exact outputs are produced, and that still needs a look.